The care team provider list does not give its screen what it needs for sorting and filtering. The call that is supposed to fetch a provider's sort options goes to a bio-details method, so the name no longer says what it returns, and the screen has no direct way to ask whether the list holds past team members or hideable providers, or whether sorting by most recently visited makes sense. The screen needs to show or hide those options, toggle past and hidden providers, and build its sort menu with stable ids and titles.

Right now, when the providers array holds EncounterSpecificListableProvider or OutpatientProvider elements, the list manager returns providers[0].getBioDetails(context). That method actually builds sort options. In OutpatientProvider it creates new comparators on every call and replaces the element's collator. Its name says something else, so I'm renaming it to getSortOptions on the provider side. The interface and every other implementation and caller of getBioDetails still need a look so that nothing keeps calling the old name. The empty-array fallback to a new ArrayList stays as it is.

For the screen, I'm adding accessors on top of state the manager already has instead of renaming it. That keeps existing callers of isBypassFilter, isHideHiddenProviders and getSortOptionNames working, and the new names describe what the user sees. Showing inactive providers maps straight onto the bypass filter. Showing hidden providers is the inverse of hiding them, so both the getter and the setter negate. The new inactive check only runs for encounter lists. It walks allProviders, skips anything that is not encounter-specific, and counts a member only if it is neither current nor featured. A featured past member therefore doesn't count, because the filter keeps it visible anyway. The hidden-providers check reports whether any provider can be hidden, not whether one is hidden right now. That is enough to decide whether the toggle is worth offering. Most-recently-visited sorting depends on at least one encounter-linked provider having a last-in-room time. SortOption also gains menu-item-id and title aliases for its id and label.

Tests should cover these cases:
- a non-encounter list reports no inactive providers
- a current member and a featured non-current member are not counted, while a member that is neither is counted
- both show-toggles set the underlying flags in the correct direction
- the sort options come from the first provider through the renamed method